The lifecycle disposal class defers observer clean-up to the main thread through an unclear handle, `e.a.a.a.a.a_2.b()`, when dispose runs off the main thread. The code should say plainly that clean-up goes to Android's main-thread scheduler, so readers can follow the threading.

In `d_2`'s dispose path, when the call happens on the main thread, the `AutoDisposeLifecycleObserver` removes itself directly through `observer.c.removeObserver`. Otherwise it schedules `j` with `scheduleDirect` on whatever `e.a.a.a.a.a_2.b()` returns. The comment says this defers clean-up to the main thread, so that accessor is probably the main-thread scheduler, but the name does not show it. The activities that change alongside this are already replacing the same accessor with `AndroidSchedulers.mainThread()` in their `observeOn` calls. I'll do the same here: import `AndroidSchedulers`, call `mainThread().scheduleDirect(this::j)`, and update the comment.

Behaviour should stay the same, assuming `a_2.b()` really wraps the main looper. That still needs a check, along with any remaining callers of `a_2`. A test should dispose from a background thread and confirm that `j` then runs on the main looper. It should also confirm that disposing on the main thread removes the observer right away.